Several robustness problems in the Session class cause wrong or duplicate callbacks. Open state and the current session are static fields read from other threads, and those threads may see stale values. Handlers that register or unregister during the open-success loop can break the iteration. The OTP check throws when the error message or authentication type is null. On session expiry, the queued task is failed using the wrong request. A subscriber whose own success or failure callback throws gets a second failure callback. Each of these should report exactly once, with the correct data.

The Session class keeps two static fields, _isOpen and _current, that are written inside network callbacks and read from elsewhere, probably UI or worker threads. Both are plain fields. There is no happens-before edge, so a reader can keep seeing false or null after the session opens, or keep seeing the old instance after Shut. Each is a single reference or boolean assigned whole, so making them volatile fixes visibility without adding locks. I don't need atomic compound updates here. I'll check whether any caller does read-then-write on them.

The success path iterates _sessionEventHandlers directly and calls each handler's onSessionOpenSuccess. A handler that removes itself, or adds another handler, during that callback is a common pattern, and it will probably throw ConcurrentModificationException if the collection is an ordinary list. I'll iterate over a new ArrayList copy. It is cheap, because the handler list is small and this runs once per open. Handlers added during dispatch then wait for the next event, which is the usual expectation. Other loops over that list probably need the same treatment, so I'll look at them.

isOtpAsync calls errorMessage.equals and ai.getAuthenticationType().equals. Either one throws when the server gives no error message or the auth info has no type. I'll add a null guard on errorMessage and flip the enum comparisons to AuthenticationType.OTPCOUNTER.equals(...) so a null type simply yields false. ai itself could still be null, but I'll leave that to the callers.

In the session-expire branch, the task is taken off the queue as sv, but the failure is built from e.getRequest(), which is the event's request and not the task's. That is a plain copy mistake. The subscriber should get sv.getRequest().

The exchange path is subtler. One try block wraps decryption, deserialisation and the subscriber callbacks. If exchangedAvecSuccess or exchangedAvecFailure itself throws, the catch sends the same subscriber a second, failure callback. I could move the callbacks outside the try, but then values built inside would need hoisting, and the later code in that block would change scope. A local flag set just before each notification is the smaller change. The catch only notifies when the flag is still false, and it always logs. The flag has to be set before the call and not after, because it is the call's own throw that must be suppressed. Code that runs after notification inside the try and then fails will also not re-notify, which is what I want.

Tests should pin down these cases. A handler that unregisters during onSessionOpenSuccess must not raise an exception. isOtpAsync with a null message or a null type must return false. An expiry failure must carry the dequeued task's request. A subscriber that throws from exchangedAvecSuccess must receive no further failure. A decode error must still produce exactly one failure.